In the slide transition code, the band-width arithmetic halves ints by going through long division and then casting back to int, as in (int) (maximumDimensions / 2L). This is noisy and hides the intent. Plain integer halving should be used, with identical transition results.

In the scatter transition, half is computed as (int) (maximumDimensions / 2L). The second transition does the same for half and quarter, based on width = maximumDimensions * 2. All of the operands are ints. Widening them to long, dividing, and narrowing back gives the same value as int division, because both truncate toward zero and the quotient of an int by 2 always fits in an int. Even a negative maximumDimensions would halve identically. The casts only add clutter and suggest a range concern that does not exist.

I want to write these as plain int division, such as maximumDimensions / 2 and half / 2, and leave threeQuarters and the loops untouched. The same long-and-cast pattern probably occurs in sibling transition code and in sleep calls elsewhere, so those should get a look too. A test should pin down that each transition's pixel output is unchanged for both odd and even maximumDimensions.